The screen where a user enters a new password plus an SMS code fails to build against the shared helpers the rest of the login and bind screens use. It calls phone formatting, keyboard, Retrofit service creation, the user API's code request and the dialog builder by names those helpers do not offer. Because of this, registration, recovering the login or payment password, and changing the login password are all blocked. The screen should use the helpers' current names and show the same behaviour as the other login and bind screens.

This fragment drives four flows from one screen, chosen by the status argument: STATUS_FIND_LOGIN_PW, STATUS_FIND_PAY_PW, STATUS_REGISTER and STATUS_UPDATE_PW. On setup it reads the phone and status arguments and puts the phone into tvPhone through PhoneUtils.formatPhone. It then picks the password hint and opens the keyboard on the code field with KeyboardUtil.showSoftInput. Each submit branch builds its request with RetrofitFactory.create(UserService.class). requestVerificationCode calls getCode on UserApiHolder.getUserApi(). The register branch's error handler builds a dialog with setSingleButton(true) and then create().show().

None of these names match what the shared helpers now expose, so the file does not compile. The neighbouring screens are moving to the same names. BindStep2Fragment uses PhoneUtils.maskPhone for the phone label. WXBindCodesFragment uses RetrofitFactory.createService. The SMS requests in WXBindCodesFragment, BindStep2Fragment and CodeLoginFragment all go through sendCode. So I'm aligning this fragment with those screens rather than adding aliases back into PhoneUtils, RetrofitFactory or the user API. Aliases would leave two names for one call, and the other screens already depend on the new ones.

Most of the replacements are one-for-one. tvPhone gets PhoneUtils.maskPhone(phone). The keyboard call becomes KeyboardUtil.showKeyboard(getContext(), code). All four submit branches switch to RetrofitFactory.createService(UserService.class). The service methods they call stay the same: findLoginPassword, findPayPassword, register and updatePassWord, each with the same params objects. requestVerificationCode calls sendCode with the same GetCodeParams(phone, msgType, ms), so what is sent for the code should not change. The maskPhone name suggests the number may now be partly hidden rather than just formatted. BindStep2Fragment shows its number the same way, so both screens would match. I should still check what maskPhone returns for a null or short phone argument, since getArguments() is trusted here without a check.

The dialog needs the most care. The builder no longer offers setSingleButton. In the register error path I'll call setCanceledOnTouchOutside(true), keep the single "确定" positive button that dismisses, and call show() on the builder directly, since there is no separate create() step. That is not the same switch as before. Setting only one positive button probably already gives the single-button layout, but I need to confirm that in the OverallSingleDiaLog builder. Allowing a touch outside to close the dialog is a small behaviour change. For an error notice with only a dismiss action it seems acceptable. CodeLoginFragment's error dialog moves away from setSingleButton too, so both screens would behave the same.

Everything else stays as it is: the status switch, the password hints, the underline and anti-alias on tvVoiceCode, the bindWithLoading wiring, and the success callbacks. I also need to search the project for other callers of formatPhone, showSoftInput, RetrofitFactory.create, getCode and setSingleButton, because any left over will break the build the same way.

Tests should cover each status with the right service call and params. The register failure should show the server's error message, and the dialog should close from the button and from a touch outside. An empty error message should show no dialog. The code request should still carry phone, msgType and ms unchanged, and tvPhone should show the masked number.